The task formatter converts numbers to text, including a base-2 form, through a general index helper that other formatting code is moving away from. It also formats cost values via a display conversion that is being retired in favour of the plain cost value. It should use the same numeric-text helper and cost-value handling as the other project formatters, so output stays consistent and the old dependencies can go.

Right now TaskFormatter imports IndexUtil from the private_.lang package, which is a different package from the runtime IndexUtil several neighbouring classes import. It calls IndexUtil.toString(value, 2) to build a binary string, then takes a seven-character substring from the end, starting at the builder's length minus 7, which the comment says is used in reverse order. For costs, joinWith and formatNamedValue both go through costValue.toDisplayValue() before formatting. ExtendedAttributeAggregator, FormulaFunction, FieldValue and SvgExporter are being switched to the numeric helper in the Exceptions package, so this class should follow rather than stay on the outlier lang import. I keep the same radix argument, 2, so the substring logic still sees binary digits; I still need to confirm the replacement treats negative values and short inputs the same, because the substring assumes at least seven characters.

For CostValue I pass copy() rather than toDisplayValue() to formatDecimal and to the format arguments. I still need to check that formatDecimal has an overload for the value type copy() returns, and that format renders it the same way. A test should pin the binary substring for a few known inputs, and the joinWith and formatNamedValue output for a sample cost in the current culture.